The binding setters in KnowCollectItemBinding3 and many other binding classes notify property changes with raw integer IDs such as 36 and 10. Those numbers can silently drift from the real property IDs whenever the set of bindable properties changes, so listeners miss updates. Notifications should always reference the correct property.

Right now the setter that sets dirty flag 0x1 calls notifyPropertyChanged(36), and the one that sets 0x2 calls notifyPropertyChanged(10). These are meant to be the IDs for viewModel and item. The data binding BR class assigns those IDs at build time, so they can probably shift whenever a variable is added or renamed anywhere in the module. A hardcoded number then points at the wrong property, or at none, and observers registered for viewModel or item never hear about the change. I'll import com.fenretro.ship.BR and use BR.viewModel and BR.item, so the compiler keeps the IDs in step.

Replacing the literals with local constants would only move the same drift somewhere else. The same literal 36 appears across many binding classes, including SearchBinding, HomeBinding, ValueBinding and CityListBinding, so each of them gets the same fix, plus the BR import where it is missing. A test should set viewModel and item on a binding and check that a registered OnPropertyChangedCallback receives BR.viewModel and BR.item.